In the internal ODF GraphicStyle, DEFAULT_ANIMATION_DELAY still uses the old System Duration type and its EMPTY sentinel. The other ODF classes now use the convert Duration type with ZERO. This style should match them, so that animation-delay comparisons work with the same duration type and sentinel everywhere.

GraphicStyle imports Duration from com.aspose.slides.ms.System and builds DEFAULT_ANIMATION_DELAY as Duration.EMPTY.copy(). The doc comment explains that write compares animationDelay against this copy to decide whether to emit text:animation-delay. Other ODF classes are moving to com.aspose.slides.ms.convert.Duration with ZERO as the unset sentinel: the other GraphicStyle, TableCell2's emptyTime and CoveredTableCell's NULL_TIME. This file would otherwise keep a different Duration type, and the delay values it compares against would not line up.

I am changing the import and using Duration.ZERO.copy(). It stays a copy so the constant is still a separate object, as the comment requires. Other uses of Duration in this file, such as animationDelay and its parsing and formatting, probably need a look to confirm the new type offers the same members. A test should check that an unset delay writes no text:animation-delay and that a non-zero delay is still written.